In PriceDateEditViewModel, the loops that build the insert and update SQL for promotion items (addInsertProSql and addUpdateProSql) name their map entry variable stringPriceDiscountProInfoEntry. That name points to a price-discount type, but these maps hold PriceDateProInfo values, so anyone reading the date-based promotion editor is led to think the code works on discount records. The variable should have a short, neutral name that fits what it holds. The generated SQL and all other behaviour must stay exactly as it is. This is a readability cleanup only.

Both addInsertProSql and addUpdateProSql take a HashMap<String, PriceDateProInfo> and loop over its entrySet(). The loop variable is named stringPriceDiscountProInfoEntry. Each method reads only stringPriceDiscountProInfoEntry.getValue() into a local priceDateProInfo. It then appends one formatted statement per item to a StringBuilder: an insert into CXDMXXX in the first method and an update of CXDMXXX in the second. The key is never used inside the loop body, at least in the part I can see, so the entry variable is only a short-lived handle to reach the value.

The problem is the name, not the logic. "PriceDiscountProInfo" does not match the declared element type, PriceDateProInfo. Someone tracing the date-promotion save path could reasonably go looking for a discount-related class, or suspect that the wrong map is being passed in. The name probably carried over from similar discount code, but I can't be sure of that, and it doesn't matter for the fix. What matters is that it currently misleads.

I could rename it to something that spells out the correct type, such as priceDateProInfoEntry. That would be accurate but long, and it would sit right next to the priceDateProInfo local, which adds noise. Plain "entry" is the usual name for a Map.Entry loop variable. The generic type Map.Entry<String, PriceDateProInfo> is declared on the same line, so the type information is not lost, and the value's meaningful name stays on the priceDateProInfo local. Another option is to loop over values() directly, since the key is unused. That is a real structural change, though, and I want this to be a pure rename, so I'll leave the iteration as it is.

The variable is local to each for-loop, so there is nothing outside these two methods to update and no risk of shadowing another "entry" in scope. I still need to check that neither loop body refers to the old name further down, past the format call, because any leftover reference would fail to compile. No test is needed to prove a behaviour change, because there is none. If tests already cover these methods, they should produce identical SQL strings for the same input maps before and after the rename. A clean compile plus those existing checks is enough.